The effective BAB values used for warpriest (and phantom blade) features and for the Arrowsong Minstrel bard come out wrong, especially for multiclass characters. The warpriest figure counts only the raw warpriest levels and ignores BAB from other classes. The general effective BAB gets an odd floored running total added to it. The Arrowsong Minstrel gets its full levels added to effective BAB but nothing toward the warpriest figure. At each character level, both values should equal the character's normal fractional BAB plus the extra needed to count the qualifying class levels at full progression, rounded down once.

Inside the per-level loop, the warpriest branch (Warpriest, or isPhantomBlade(i)) adds the whole classLevelTemp to i_warpriestAdditionalBAB. That total then becomes i_effectiveWarpriestBAB[i] on its own, so the fractional BAB from other classes never reaches it. The same branch also adds the floor of d_warpriestBABFraction to i_effectiveAdditionalBAB. As the existing comment says, that is the running sum over all classes visited so far, not this class's share, so the result depends on the order the classes are visited. The Arrowsong Minstrel branch adds the full class level to effective BAB, not just the missing part. It also adds nothing to the warpriest figure. And because it is a separate `if`, a key can in principle pass through both branches.

My fix is to treat both special cases as "top up to full progression." Each qualifying class contributes classLevelTemp * (1 - classOutline.getBABProgression()), the gap between its normal BAB and full BAB. Warpriest levels add that to the warpriest figure only; their effective BAB stays on normal progression. Arrowsong Minstrel levels add it to both. At the end of the level I store floor(d_warpriestBABFraction + extra) for each array, so all the fractions are combined before one floor and nothing is rounded too early. This has to happen before d_warpriestBABFraction is floored a couple of lines later. The accumulators have to become doubles to hold fractional gaps. I'll keep their i_ names, even though the prefix no longer matches the type. I'll also make the bard branch an `else if` so a class is only counted once.

A test should cover a warpriest mixed with another class. The warpriest value should equal the combined fractional BAB with the warpriest levels at full progression. Effective BAB for the same character should equal the plain floored BAB. An Arrowsong Minstrel case should raise both values by the same amount. A case with two partial-progression classes whose fractions together cross an integer would confirm there is a single floor.